In the language list adapter, the flag-loading code uses misleading local names. A resource ID is called "index", and a plain local variable carries the member-style "m" prefix and a needless null initialiser. Rename these so the code reads honestly, keeping the behaviour the same.

The binding code asks LocalFlagUtils.getLocalFlagWithLangId for a drawable resource ID, which is -1 when there is no local resource. It stores that ID in a variable named index, which suggests a list position rather than a resource. It then declares mRequestOptions, initialised to null, as a local. The "m" prefix implies a field, and the null is dead because both branches of the if/else assign the variable. The options are built with override(60, 60) and Priority.HIGH, and error(...) is added only when a local flag exists, before Glide loads flag.getFlag().

I rename index to localFlag and mRequestOptions to requestOptions, and I drop the null initialiser. Without it, the compiler checks that every path assigns the variable. The -1 check, the Glide calls and the existing comment about the error drawable stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. A quick check that flags still load, and that the local fallback still shows on failure, is enough.